On the house listing, once a second page has loaded by pulling the footer, tapping a row opens the wrong house or no valid house, because the detail screen only knows the latest page. Every row, from any page, should open its own house. Also, when the network fails, the loading spinner stays on screen behind the "网络不给力！" toast and should close.

Right now the item click handler in ScFcAct hands ScFcXqAct the raw text of the most recent response (`infos`) plus the row position as a string. `fcinfos` gathers rows from every page, but `infos` is overwritten by each reply. After paging, the positions no longer match. Row 6 points past the end of the second page's text, and row 0 points at the first row of page two rather than the first house. I could keep every raw reply and work out which page and offset a row falls in. It is simpler to wrap the tapped row alone, `fcinfos.get(position)` turned into a JSONObject, in a one-row `{"datas":[...]}` reply and pass position "0". That way the detail screen keeps reading the shape it already parses. I still need to check that ScFcXqAct reads the "datas" key and that the map entries keep the field names it expects.

Separately, the `msg.what == 0` branch toasts and returns without stopping `progressDialog`, so the spinner never goes away. It needs `stopProgressDialog()` before the return. Tests should cover two cases. After paging, clicking rows 0 and 6 shows each row's `send_title` in the detail view. After a network error, the latest dialog is no longer showing.